In the screen setup, the table holding the eight disc images' dimensions is named as if it held positions, even though its own comment says it holds width/height pairs. The nearby tower arrays really do hold positions, so a reader can easily mistake which values place a view and which size it. Please give the table a name that says what it holds, and tidy the two places that read from it so they are easier to follow. Nothing visible should change: every disc image must keep exactly its current width and height at every scale.

The setup code builds a local final float array of sixteen values, each a dip conversion of a constant. The comment above it says these are width/height pairs for the eight disc images, largest first. Two loops then run `_i` from 0 to 7 inclusive. One creates the `_ivdiscbg` views at x 0 and y `_dip(10)`. The other creates the `_ivdiscfg` views at 0,0. Each view takes its width from index `_i*2` and its height from `_i*2+1`, multiplied by `_scale` and truncated to int. The highest index read is 15, which is the last entry of the sixteen, so the bounds are fine.

The trouble is the name `_discpos`. These entries are never used as coordinates. They only go into the width and height arguments of `AddView`, and the positions there are fixed literals. Just above, `_towerpos` really does hold X/Y points, so putting `_discpos` beside it suggests the same meaning. Someone changing disc layout could well edit the wrong table, or expect this one to move the discs. I'll rename it to `_discsizes`, which matches the comment and how the values are used.

While I'm in those two `AddView` calls I'll also drop the `(float)` cast inside `(double)(float)(...)`. The array is already `float[]`, so that inner cast does nothing and only makes the lines harder to read. Going from float straight to double gives the same value. The multiply by `_scale` and the final `(int)` truncation stay exactly as they are, so every width and height in pixels comes out the same. I'm not touching the dip constants or the order of the pairs.

I considered a bigger change, such as splitting the table into separate width and height arrays, or a small struct per disc. That would mean reworking the indexing in both loops and risking an off-by-one for no behavioural gain. Another option was to leave the name alone and expand the comment, but the comment already says "width/height pairs" and the name still misleads. A rename keeps the interleaved layout and the `_i*2` / `_i*2+1` reads, so the change stays small and easy to check.

Because the array is a local `final` inside this method, any reference I miss will fail to compile rather than quietly read stale data. I still want to search the rest of the method for other uses of `_discpos` beyond these two loops and update them the same way. I also need a look at whatever source this setup is generated from or kept in step with, because if that still uses the old name, the rename would be lost the next time this file is regenerated.

For verification, the key thing to confirm is that each `_ivdiscbg[i]` and `_ivdiscfg[i]`, for i from 0 to 7, ends up with the same width and height as before. That is `(int)(dip(w_i) * _scale)` and `(int)(dip(h_i) * _scale)`, checked at a couple of `_scale` values, including a fractional one where truncation matters. Their positions should also still be 0 and `_dip(10)` for the background discs and 0,0 for the foreground discs. A quick visual check of the disc stack should show no difference.